Call sites throughout the app choose a custom font weight by passing a bare integer to CustomFontsLoader.getTypeface: 1 for bold and 0 for normal. In the saved recipes row and many other screens, nobody reading the code can tell which weight is meant. That makes mistakes easy and reviews slow. The calls should state the intended weight by name, with no change to what renders.

In the saved recipes adapter's row setup, four labels each get their typeface from CustomFontsLoader.getTypeface(ShopperApp.getContext(), 1): textViewRecipeName, source, time and cuisine. The 1 means the bold font, but only someone who has read the loader knows that. The same literal, and 0 for normal, appear in search field controls, the share and subscriber screens, the tour screen, store search and others. The fix is to let each call name the weight through CustomFontsLoader.BOLD and CustomFontsLoader.NORMAL. Those constants have to hold exactly the values the loader already switches on, or the rendered fonts will change.

I am keeping the integer parameter rather than switching to an enum or separate getBoldTypeface/getNormalTypeface methods. That keeps each call site's shape the same, leaves the loader's signature alone, and turns a sweep across many files into a purely mechanical rewrite. In this file every label becomes BOLD, matching the old 1. The most useful test checks that BOLD and NORMAL map to the same Typeface the loader returned for 1 and 0 before. I should also search for any remaining literal calls so none are left behind.